When I tap "send log to developer" in the local backup screen, the app attaches whatever log file the app-wide log list points to, or shows an error toast if there isn't one. It should attach the backup log itself, so the developer gets the log that matters for backup problems.

Both "send to developer" email paths in PrefBackupLocal build the attachment URI from MyApp.logFiles[0]. The comment on the first path admits that a null MyApp.logFiles throws a NullPointerException, which the catch turns into a toast. So the feature depends on an app-wide log list that may never have been set up. Even when that list exists, its first entry is not necessarily the backup log. The backup code keeps its own log at BackupHelper.logPath, and that is the file a developer needs for a backup failure.

I'll point both intents at new File(BackupHelper.logPath) and replace the stale comment. The same change has to go into both places, or one path keeps the old behaviour. One edge case remains. If the log file hasn't been written yet, Uri.fromFile still builds a URI, so the mail client may get a missing attachment rather than raising an error. I should check whether an existence check is worth adding. A Robolectric test should trigger each send action and assert that the started chooser's EXTRA_STREAM carries BackupHelper.logPath.